The native feed ad in PubNativeFeedAdView is requested with a width of 0, so the ad does not size itself to the slot it sits in. It should load as wide as the screen minus the page's 76 dp of horizontal margins, so it fits the layout.

Today load() finds the activity and returns early if it is missing or finishing. Otherwise it calls AdManager2.loadFeedAdSimple with 0 for both width and height. A width of 0 probably leaves the SDK to pick a default that does not match the page's content area. The page surrounds the ad with margins that add up to 76 dp, so the usable width is the screen width less that amount. I compute the width from the activity's display metrics, convert 76 dp to pixels with dpToPx, and pass the result as the width argument. The height stays 0 so the ad can choose its own.

ScreenUtil needs a getScreenWidth(Context) that reads widthPixels and returns 0 for a null context. Here the activity is already non-null when it is called. I use the screen width rather than this view's measured width because load() can run before layout, when the measured width would still be 0. I still need to confirm that dpToPx exists on DisplayUtils with a (Context, float) signature. A test should check that the width handed to the facade equals the screen width minus 76 dp in pixels.